In ChooseVideoUtil, getVideoDuration creates a MediaMetadataRetriever on every call and never releases it. This leaks native resources each time a video's duration is checked, which adds up when users pick many videos. The retriever should always be released, whether or not reading the duration succeeds.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and returns the parsed value, or 0 when the key is missing. Nothing ever calls release(), so the native retriever stays alive until garbage collection, if it is freed at all. This happens on every path, and it is worse when setDataSource throws on a file that is not media, because the exception leaves the method before any cleanup could run.

I'll wrap the body in try/finally and call mmr.release() in the finally block. That covers the normal return, a missing duration, and exceptions from setDataSource or from toLong() on a malformed value. I'm keeping the throwing behaviour and the 0 fallback exactly as they are. The existing comment says a zero duration passes the 20-second check, and changing that belongs to a separate change. A Kotlin use block might seem an option, but that depends on the retriever being AutoCloseable, which it probably is not on every supported API level. An explicit finally avoids that question. A test should confirm that the duration value and the exceptions reaching callers stay the same.